The broken-image test in ProfileTest spells out fully qualified names inline, such as java.io.File, android.app.Activity, android.content.Intent and android.net.Uri. That makes the long picker-result line hard to read and inconsistent with the rest of the suite. Tidy it to use ordinary imports. Test behaviour must not change.

The test taps the edit label and the profile image, then settles. It writes a text file named broken.jpg into the cache dir and hands that file's Uri back through the shadow activity's receiveResult as a successful picker result. Finally it waits for the edit-profile text. It works, but File, Activity, Intent and Uri are all written with their full package names inline. The receiveResult call becomes one very long line. SignInTest has the same habit with Uri and InstrumentationRegistry, so I'm cleaning both files together.

The fix is to add imports for File, Activity, Intent and Uri and shorten the references. I'm not introducing a helper for building picker results, because the change is meant to be purely cosmetic. I need to check that no other class named File, Activity, Intent or Uri is already imported into this file, so the short names don't collide. No new test is needed; the existing test should pass exactly as it does now.